The chat connection screen's view model no longer builds against the current shared `Resource` wrapper. Code that reads a resource's `data` and `status` straight off the object fails to compile, and the same problem shows up wherever other classes' state is read as a bare field. The view model also calls its disposable container and the blocking-details `Single` through short names like `b`, `d` and `a`, whose meaning is unclear.

The screen should compile and behave exactly as it does today. That covers paging, refresh, empty and error states, blocking, merging newer connections, and cleanup when the view model is cleared.

Today the view model reaches into `Resource` objects directly. It reads `chatConnections.getValue().data` and `resource.status` in many places: the paging result handler, the new-connection handler, the newer-connections merge, the id collection used for paging requests, and the update path that looks up an item by id. It also talks to `compositeDisposable` through `b(...)` to register subscriptions and `d()` in `onCleared`, and starts the blocking-details request with `getBlockingDetailsSingle().a(observer)`. The intent of these short names is only clear from context.

The cause is that `Resource` now exposes `data` and `status` through getter accessors instead of public fields. Java callers can't use `.data` or `.status` anymore. The class already uses `Resource.Companion.success(...)`, so its shape is clearly defined elsewhere and this file simply has to follow it. The hashtag search callback has the same issue with the fragment's `items`, which now goes through `setItems` and `getItems`. So I'm handling this as one migration across callers, not a local tweak.

My approach is a mechanical swap: every `.data` becomes `getData()` and every `.status` becomes `getStatus()`. I'm not restructuring the nested `chatConnections.getValue().getData()` chains into locals, even though that would read better. Keeping the expressions one-to-one with the current ones makes it easy to check that no null check or condition shifts. While I'm here, I'm moving the disposable calls to RxJava's standard `add` and `dispose`, and the blocking-details subscription to `subscribe`. The several `.a(new SingleObserver...)` calls on the repository chains are a separate question. Whether they should change too still needs a look; I'm leaving them as they are.

The main risk is aliasing. The view model relies on mutating the list held inside the current resource. It calls `remove` on it after a deletion, `set` and `add` in the newer-connections merge, and `addAll` when appending a page. Then it re-posts that same list, either in the existing resource or wrapped in `Resource.Companion.success(...)`. The comment on the append path even spells out that 10 loaded plus 5 returned gives the same list object holding 15 items. That only keeps working if `getData()` returns the backing list and not a copy. I'm fairly sure it does for a plain property, but I'll check `Resource` to confirm. The null guards need to survive unchanged too. Examples are the `getData() != null` checks before iterating, and the `getValue() == null || getData().size() == 0` checks that decide `showEmpty` and `showError`. A status comparison against `0` should also still mean success.

Beyond this file, every other Java caller of `Resource.data` or `.status`, and of the fragment's `items`, has to switch to the accessors or the build won't go through. I'll search the project for remaining direct field reads. I'll also check whether `getStatus()` returns a type that still compares cleanly with `0`.

Tests should pin down behavior rather than syntax. A page result with items should append to the existing list in place. A refresh should replace the list even when the page is empty. An empty first page should set `lastPage` and show the empty state unless the fashion match header applies. A failed first load should show the error. Newer connections should replace the item with the same id at its position and append items that have no match. Removing a connection should drop it from the posted list. Clearing the view model should dispose the registered subscriptions.